When a client submits a funeral service request, the saved request must keep each chosen option under the question it answers. For example, "Mahogany" belongs under the casket type and "Yes" under whether a hearse is required. Today the saved data probably doesn't reliably pair answers with their questions, so providers can't read them correctly.

The request-submission test in RequestJobsTest fills in the form, submits it, waits for the quotations screen, and then fetches everything from client-data/get-all. Its check only asks whether "Mahogany" appears anywhere in the stored JSON. That passes even if the casket choice is saved without its option name, or if the hearse answer is dropped entirely. So the test cannot catch the pairing problem I am fixing in the submission code, which probably lives in other files that still need a look.

I am tightening the assertion to look for the serialized fragment where an option name is followed directly by its selectedServiceOptions array. I check "Casket type" with ["Mahogany"] and "Hearse required" with ["Yes"]. This pins both the label and the value, and it makes a yes/no answer count as a recorded choice. The other checks stay as they are: a total count of one, the hall, the meal, Bulawayo, and the "Mbare, Harare" location. Matching on exact JSON text is brittle if field order changes, but it is consistent with how the rest of this test already inspects the stored data.